The FireTV controller still depends on the old device model: the `Device` class from the discovery model package and its `getDeviceType()` accessor. The device model now lives in its own package with a renamed type accessor. FireTvController must build against it like the other controllers.

FireTvController imports `Device` from `tv.belsario.devices.discovery.model`. It calls `getDeviceType().getScreenDeviceConfig()` twice in its constructor: once to store `deviceConfig` and once to read `mDialName` for the DIAL client. The device model is being consolidated into `tv.belsario.device.Device`, where the type is reached through `getType()`. The Dial, Samsung MSF and factory classes are moving the same way, so this controller would probably stop compiling if it stayed on the old import. I switch the import and both accessor calls.

I keep the rest of the constructor as it is. That covers how `services.get(ServiceType.DIAL)` is cast to `SsdpInstance` and how `DialApp` is built. The second `getScreenDeviceConfig()` call could reuse `deviceConfig`, but I leave that alone to keep this a pure rename. Elsewhere `deviceName` becomes `friendlyName` and `typeName` becomes `configKey`. The rest of this file still needs a look for those fields. A test should check that constructing the controller with a DIAL-capable device picks up the dial name from its screen config.